When an article page opens for an article the server no longer has (for example id 99), the app shows "文章不存在". The heart (collect) button should then do nothing. Pressing it must not turn the heart to the collected state, and it must not create a collection record on the server. Otherwise users can end up "collecting" content that does not exist.

HealthLectureInfoActivity loads the article by its id and shows the server's message as a toast when the lookup fails. The heart button, iv_shoucang, probably still acts on the id from the intent no matter whether the load succeeded. So it can swap its drawable or post a collection for a target that isn't there. The collect action should depend on having a loaded article, not just an id. A check on the intent id alone isn't enough, because the id is present and valid-looking even when the server has no such article. I still need to look at how the click handler and the load callback share state, and tie the click to the loaded article instead.

The test opens the page with id 99 and waits until the latest toast reads "文章不存在". It then presses the heart and drains the pending steps. It asserts that the drawable is still R.mipmap.ic_shoucang, the uncollected icon, and that the store has no article collection with targetId 99. This test needs ShadowToast. The same "missing on the server" case is being covered on the booking, inspection and finding screens.